The thread filter codes (1000 for all threads, 1001 to 1005 for voice, messages, calls, saved and unread) are typed out as bare numbers in several UI classes. Each copy has to match the values the message store expects, and nothing ties them together. The UI should refer to these codes by meaningful names from one shared source, so they stay consistent and readable, with no change in behavior.

Today ConversationFilter.toThreadFilterType maps each ConversationFilterOption to a hard-coded integer. All and any unmatched option give 1000, and Voice, Message, Call, Saved and Unread give 1001 through 1005. The same numbers show up elsewhere. The presenter's default threadFilterType is 1000, and both the list fragment and the thread fragment pick 1005 or 1000 before the list fragment queries MessageStore and the thread fragment queries the messages content provider. The comment above the switch only spells out what the numbers mean because the code cannot. I want the named thread-filter constants in ThreadFilterTable, in the uinbox db package, to be the one source. I would rather use what the db layer already owns than add a second enum or a local set of constants that could drift from it.

The mapping itself has to stay identical. The names must resolve to the same values, so I need to check that each ThreadFilterTable constant equals the number it replaces. The default branch and the ConversationFilterTypeAll case both still fall through to the "all" value. The fragments and the presenter get the same swap, and each needs the import. A small test should assert that every ConversationFilterOption maps to the expected constant, so a later change to the table's values shows up right away.